Date-time values across the app still use our own DateTimeValue type, spread over several packages, while other code works with threeten LocalDateTime. Editing a teacher's website resource should take a LocalDateTime context and return the mapped, link-preview-resolved asset, so portfolio types line up again.

EditWebsiteResourceTeacherAction takes its context as a DateTimeValue, but LoggableAsset.addedDate and the create-resource continuation are moving to org.threeten.bp.LocalDateTime. If I leave this one action alone, the portfolio code ends up mixing two date types. So I type the context parameter as LocalDateTime and import it directly. In other files I can keep the DateTimeValue name as an alias of LocalDateTime, but in the portfolio data layer the real name is clearer. Whatever formats the context into the request body, probably through DateFormats, still needs a check that it accepts LocalDateTime.

The mapping call goes through LoggableAssetMapper.instance.map. It becomes LoggableAssetMapper.map, which probably means the mapper is now an object or has a companion. I should confirm that before I touch the call. The result still goes through repository.resolveLinkPreviews, so callers keep getting the resolved copy. A test should pin down two things: a LocalDateTime context is sent in the body correctly, and the returned asset has its link previews resolved.